The app reaches its realtime database through a local wrapper layer (`database.Processor` and the `app.remote` classes) instead of the Firebase Realtime Database SDK. Startup, the update screen, the main screen's version check and the tests should all use the real Firebase classes directly, so the code matches the SDK and its documented API.

Today `Kingcash` starts by installing the `CrashReporter`. It then takes `Processor.getInstance()` and locks on that instance so that the connection check and enabling persistence happen as one step. Persistence has to be on before anything else uses the database. `Processor` and its `DatabaseException` live in a local `database` package. Other screens use parallel wrappers such as `DataReference`, `ValueRegistration`, `QueryTarget` and `DataCallback`. Some of these also have unclear short names like `a()` and `b()`.

I'll switch the imports to `com.google.firebase.database` and obtain `FirebaseDatabase.getInstance()` in its place. The synchronized block and the persistence logic stay as they are. Only the type of the locked instance changes, so startup ordering is unaffected. This only works if every caller moves together. The plan is to have `UpdateActivity`, `MainActivity`, `UpdateCheckListener` and `KingcashTest` use `DatabaseReference`, `ValueEventRegistration`, `QuerySpec` and `ValueEventListener`. Any other remaining `Processor` users still need a look. The test should still confirm that the crash reporter is installed and that the Firebase instance reports persistence as enabled after startup.